The quota calculation's extension plugin interface is documented in English, while the other quota classes are getting Chinese comments for the team that maintains them. The note on calculateHistoryPurchaseBillQty also appears to be wrong: it says returning null makes the module compute history quantities from purchase orders. That probably only happens when no extension plugin is configured. Plugin authors need Chinese documentation that states the real contract, so they don't return null expecting the module's default.

QuotaExtPlugin is implemented by the class named in an enabled pm_quotaplugin ("pluginname"), which needs a public no-argument constructor. The module ships no implementation. The English Javadoc of calculateHistoryPurchaseBillQty says a null return "lets the module compute them from the purchase orders." My reading is that the calculation checks whether a plugin is configured, not what it returns. If a plugin is present and returns null, the dynamic quota probably runs with no history quantities, and the purchase-order lookup only runs when there is no plugin. I still need to confirm this against the caller before I write it down. If I only translated the comment, the misleading promise would stay. So the Chinese text should say that null means no history, and that the purchase-order fallback only applies without a configured plugin.

The getOtherQueryQuotaInfo note is accurate, so I translate it as it stands. The "quotafilter" key is a QFilter on pm_quota. The "materials" key is a HashSet of bd_material ids, where empty means the bill's own materials. If the method returns null or gives no filter, the module uses its default lookup. Parameter names and entity names such as bd_materialpurchaseinfo and pm_quota stay literal. The other quota classes' comments are being translated in the same way. Nothing in this file changes behaviour. A test worth adding would pin the null contract: a configured plugin returning null gives zero history, while having no plugin reads the purchase orders.